In MyFragment, the postprocessor that blurs the user's avatar for the profile background is named `redMeshPostprocessor`. That name suggests a red mesh overlay, but the code only runs a radius-15 fast blur. The name appears in two places: where the background is rebuilt on resume, and where it is rebuilt after a new head portrait uploads successfully. Anyone reading this has to check what the object really does. The local should say it blurs. Behaviour must not change, and this is part of a wider cleanup of misleading names across the app.

MyFragment builds a blurred background from the user's avatar in two places. The first runs when `changeHeadPortrait` is "1", using the `headimgurl` setting. The second is the `onSuccess` of the head-portrait upload, using `mTempPhotoUri`. Both create a `BasePostprocessor` whose `process` blurs the bitmap in place with `ImageProcessingUtil.fastblur(bitmap, 15)`. Both pass it to `ImageRequestBuilder.setPostprocessor` and then build a `PipelineDraweeController`. The local is called `redMeshPostprocessor` in both places. That name describes a mesh-drawing example, not a blur, so the reader is misled about what the object does.

I'm renaming the local to `blurPostprocessor` in both spots. I considered pulling the two anonymous classes into a single shared field or helper, since they duplicate the same blur. I'm keeping this a pure rename instead, for two reasons: it matches the other renames in this sweep (`item_ad` to `jumpTypeText`, `problemPic` to `productPic`, `addExchangeFragmentListItem` to `addProduct`), and it keeps the risk at zero. Deduplicating can come later. Each variable is local to its own block, so there is no shadowing or conflict. The `setPostprocessor` call in each block must use the new name, otherwise the code won't compile.

Runtime behaviour stays the same. The blur radius, the URIs and the controller setup are unchanged, so no new test is needed beyond a successful compile. A quick manual check is still useful: after a resume with the flag set, and after uploading a portrait, the profile header should still show the blurred avatar. I'll also grep the project for any other `redMeshPostprocessor` uses that this sweep should cover.